InsertPhoneInfo reports the descriptor and field accessor table of a different message, WaitPhoneInfoByTwoDimensionResp. As a result, reflection-based access (field lookup, text printing, generic merging) reads this message against the wrong layout. The class also has build problems around its constructor and one parseFrom overload. InsertPhoneInfo should describe itself with its own descriptor and accessor table, and it should compile cleanly alongside its Builder and the sibling message classes.

Right now getDescriptor and internalGetFieldAccessorTable in InsertPhoneInfo both return the WaitPhoneInfoByTwoDimensionResp entries from OldPCProtos. The typed getters such as hasPhonePeerId and the port_ and tcpPort_ fields work on their own. Anything that goes through the descriptor or accessor table resolves fields by another message's schema, so it either misreads values or fails. The fix is to point both methods at the InsertPhoneInfo descriptor and accessor table in OldPCProtos. The sibling classes get the same correction to their own internal_static_com_cyvolio_pc_* entries: InsertPhoneInfoResp, WaitPhoneInfoByTwoDimensionResp, QueryPopupTips, QueryPopupTipsResp and KeepAlive. This matters because the mistake is symmetric, and fixing only one class would just move the mismatch. I'd rather bind to those consistently named static fields than keep a separate set of shorthand aliases, because a single naming scheme makes a wrong pairing easy to spot.

Two compile issues need fixing too. The Builder is its own top-level class, OldPCProtos$InsertPhoneInfo$Builder, so a private constructor taking it is out of reach from the Builder. I'm making it package-private. The parseFrom overload that takes an ExtensionRegistryLite delegates to mergeFrom, which probably declares IOException. Declaring only InvalidProtocolBufferException there is then too narrow, so I'm widening it to java.io.IOException. Callers that catch only InvalidProtocolBufferException will need a look.

A test should check that getDescriptor returns a descriptor named InsertPhoneInfo. It should also check a reflective round trip: set fields, read them back through getAllFields, and compare with the typed getters. The same checks should run for each sibling message.